The top-bar scroll behavior for the address validation and account selection screens travels through the compose lambdas under an unclear type, `p_2` from the Firebase messaging package. It has nothing to do with messaging. The parameter should be typed as what it really is, the Material 3 `TopAppBarScrollBehavior`. That keeps the call sites readable and lets consumers use its real API instead of reaching into an unnamed field.

`SwitchContentLambda` stores a `$tracker` field of type `p_2` and takes it as a constructor argument. `ScaffoldLambda` does the same, and `ComposeContentLambda4` casts its field to `p_2` before it calls `AccountSelectionScreensKt.AddressValidationScreen`. In `AnytimeScreenContent` the same object's field `d` is cast to a `NestedScrollConnection`. That makes it clear the object is a top-app-bar scroll behavior whose type is hidden behind an unclear name. So in this file I swap the import for `androidx.compose.material3.TopAppBarScrollBehavior` and retype both the field and the constructor parameter. The argument order stays as it is, so existing constructor calls still match.

This only holds if every file in the chain moves together. The scaffold lambda, the content lambda's cast, the `AddressValidationScreen` signature, and the places that read `.d` all need the new type. Those readers should switch to `getNestedScrollConnection()`. I still need to check the remaining users of `p_2`, such as `HomeSheetContent`. A compile of the module is the main check, plus a screen test showing that scrolling still collapses the top bar.